The fullscreen media controller panel has tests for its dialogs, tips and toast. Nothing checks two things users see directly. First, after the panel hides itself inline, its lite-window button must stay hidden even when its status changes. Second, the centre loading view must show the percent it is given, combine it with the attach text (such as a speed) in the order the panel sends them, and drop the percent when given a negative value.

I want a regression test that pins both behaviours, so that a later change to the buttons or the loading text cannot quietly break what is on screen.

The test class already drives a real player into fullscreen through startFullscreen, waits for playback with SystemEventsTest.untilPlaying, and shows the bar with mPanel.showBar(true). So I can reach the panel's views by id, as the click helper already does. What is missing is any check on a button's visibility after the panel hides, and on what the centre loading view actually puts on screen. No production file needs to change for this. It is purely a test that fixes the current behaviour in place.

For the button, I switch the player to the inline screen mode with switchScreen(101), wait until it plays, and show the bar. I then fetch the lite-window button by its id, 47, as a VideoTextButton and assert that it is shown. Next I call mPlayer.mMediaController.hidePanel(). For each of statuses 3 and 0, I call setBtnStatus and assert that getVisibility is View.GONE. The risk I want to catch is setBtnStatus making the button visible again as a side effect. Trying two different statuses, one after the other, covers both a status change and a change back.

The loading view is harder. It probably paints its text in onDraw rather than holding it in a TextView, so there is no getter I can read. The view's own fields are internal state, not what the user sees. I would rather assert on what reaches the canvas. So I add a small helper, drawnText. It creates a 400 by 400 ARGB_8888 bitmap, wraps it in a Canvas, and calls draw on the view. It then reads the last drawn text event from the Robolectric shadow canvas, using shadowOf and getTextHistoryCount minus one. For the shadow canvas to record text history, the test needs @GraphicsMode(GraphicsMode.Mode.LEGACY), so I annotate only this method rather than the whole class. It also needs imports for Bitmap, Canvas, GraphicsMode, the static shadowOf, and the two view classes.

I construct a fresh VideoMediaControllerCenterLoadingView with mode 12 directly, instead of digging one out of the panel. This keeps the sequence deterministic. Exactly what the 12 means is unclear from here, but it is the mode whose text combines a speed and a percent. The order matters. The panel sends the percent before any attach text, so I call setProgress(45) first and expect "45%". Then setAttachText("120KB/s") should yield "120KB/s 45%", with a single space between the two parts. Then setProgress(-1) should clear the percent and leave exactly "120KB/s". The last case pins the edge where a negative progress must not render as "-1%" or leave a stale "45%".

Taking the last drawn text event assumes the full string is drawn in one call. If the view ever split the speed and percent into separate drawText calls, this helper would see only the final piece and the test would fail. That failure would itself be a useful signal. I place the new test next to the existing prepared-event test. The @After destroyPlayer step tears the player down as usual, so no extra cleanup is needed for the inline switch.